Activities and fragments use a different set of names for the same setup hooks depending on their base class: layout id, toolbar or menu resource, argument/data preparation, and view setup. Subclasses should override one consistent set of hook names, so screens are easier to write and review.

Right now this step-2 camera fragment overrides getLayoutId, which returns fragment_add_camera_step2, and getRootLayoutId, which just defers to super. It also has onInitViews, which sets the title and fills textName from name and sn, and onPrepareData, which reads the arguments bundle and returns early when it is null. Sibling classes use yet other names for the same slots: readArguments, onInit/onViewCreated, initView, getTitleResId/getLayoutResId/onPreInit, getMenuId, and even a Kotlin property called layoutId11. The base classes are being unified on getToolbarResId, getLayoutId, initData and initViews, so every subclass has to follow.

For this file I keep each body exactly as it is and move it onto the renamed base hook that replaces the one it overrode. The old getLayoutId body goes under getToolbarResId. The old getRootLayoutId pass-through becomes getLayoutId. onInitViews becomes initViews, and onPrepareData becomes initData. Nothing is recomputed, so behaviour should not change. I still need to confirm against the renamed base which slot each resource really feeds. The inline comment that mentions onPrepareData has to be updated to say initData.

@Override will flag any mismatch at compile time, and the Kotlin fragment changes from properties to functions. A test should confirm that initData still runs before initViews, so that name and sn are set when the text is formatted. It should also confirm that a missing bundle leaves them null without crashing.